The hand-written view-binding classes for the share dialog holders, the video rank adapter holder and the discussion detail holder still look up their views through ViewFinder helpers. Some of these come from a `binding` package and one from a `viewbindings` package. They do not use the lookup utilities that ship with Butter Knife, even though the classes already implement Butter Knife's `Unbinder`. We want every one of these binding classes to resolve their required views through the library's own internal utilities. That removes the duplicated local helpers and gives all binders one consistent, supported lookup path with the same required-view checks and error messages.

Right now the constructor of ShareActivity$ShareRankViewHolder_ViewBinding fills each field on the target by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id constant, a descriptive string such as "field 'ivAva'", and the expected class, for example ImageView, TextView, LinearLayout or RelativeLayout. ViewFinder is imported from a `binding` package. The sibling binders do the same, but the RvViedoRankAdapter holder imports ViewFinder from `viewbindings` instead. So the project carries at least two private copies of a helper that Butter Knife already provides, and they can drift apart in behaviour or messages.

The fix is to point every binder at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView have the same argument shapes: source, id, description, and the class where a type is needed. Each call therefore changes only in its qualifier, and the import changes with it. Wrapping the library call inside the existing ViewFinder would keep the extra indirection and leave two package names in place, so I am not doing that. I will also not rewrite these as plain findViewById casts, because that would drop the required-view checks and the descriptive field strings. Utils is in an internal package, which ties us to the library version. That is acceptable here because these classes already depend on Unbinder from the same library.

This is not limited to findRequiredViewAsType. The DiscussDetailListAdapter holder also uses the untyped findRequiredView for viewDividerLine, so that call has to move as well. Every id, description string and target class stays exactly as it is, so the fields bound and their types do not change. The other binders that reference ViewFinder also need converting. After that, the `binding` and `viewbindings` ViewFinder classes probably have no users left, but I still need to search the project before deleting them.

A test should inflate each affected layout, run the binder, and check that every field is non-null and of the declared type. A second test should remove or mistype one id and confirm that construction fails with an error naming the field. If the old ViewFinder messages were asserted anywhere, those expectations need checking against what Utils reports.